Tooltips on formatted objects show the wrong item, or none at all, unless the object sits at the origin of its component. They can also fail when an item has no display text. Separately, the left and right borders of formatted objects are drawn on the wrong sides. Tooltips should name the item under the mouse, missing text should simply mean no tooltip, and borders should appear on the sides that are actually closed.

Right now getToolTipText converts the mouse position to a ScreenPoint and hands it straight to findHit. The mouse coordinates are relative to the component, but findHit probably works in the object's own coordinate space, which starts at fullRect. Any object whose fullRect is not at the origin therefore hit-tests against the wrong spot. I'll add fullRect.left and fullRect.top after converting from pixels, so the offset is in the same units as the rest of the point. The tooltip code also calls displayText.length() with no null check, so an item whose getDisplayText returns null would probably throw. I'll treat null the same as empty text and return null, which tells Swing to show no tooltip. LayoutSection has the same bug with contentBounds and getToolTip, so it gets the same fix.

The border setup has setDrawRight fed by isClosedAtLeft and setDrawLeft fed by isClosedAtRight. That is a plain swap, so I'll pair each side with its own getter. The top and bottom logic stays as it is. Tests should cover a hit on an object with a non-zero fullRect origin, a null display text returning null, and a border closed only on one side drawing only that side.